Each form's dispatchEvent gives the symbol it builds from the registered component name a different local name: registeredObject in staffmap and staffmenu, registeredSymbol in introduction, componentNameSymbol in stafflogin. The name "registeredObject" suggests a component object rather than a symbol. The forms should use one clear, consistent name so readers can compare them without confusion.

In staffmap's dispatchEvent, the result of misc.string$To$Symbol(registeredComponentName) is held in a variable named registeredObject. That name is misleading. The value is a SimpleSymbol, and it sits right beside componentObject, the actual Component that fired the event. The same symbol is called something different in introduction and stafflogin, so a reader comparing them has to check every time that it is the same concept. I'm renaming it to componentSymbol everywhere. That name says it is the symbol for the component, and it doesn't overlap with registeredComponentName or componentObject.

This is a pure rename. The isBoundInFormEnvironment check, the identity comparison against componentObject, and the handler lookup by registeredComponentName and eventName all keep their current logic. The variable is local, so nothing outside the method refers to it. staffmenu, introduction and stafflogin get the same rename. No behavioural test is needed beyond confirming that everything compiles and event dispatch behaves as before.